In the proposal editing screen, when the user has cleared the sign photo, submitting the proposal skips uploading the main images entirely, so the chosen proposal photos never get saved. Likewise, when no main images are selected, the proposal's image list is not updated, so stale images from before can remain. Saving should reflect exactly what the user has selected for both photo sets.

The upload chain in EditProposalFragment branches on `integer`. When it is 0, only the images from `imagePhotoItem` are uploaded. Otherwise the sign photo from `signPhotoItem` is uploaded first and the main images follow in a `flatMap`. The problem is that when `buildPhotoRequest(signPhotoItem)` returns null, the whole branch returns an empty list early. So the main images are never uploaded and `setSignPhotoList` is never called. Separately, whenever `buildPhotoRequest(imagePhotoItem)` returns null, we return an observable of an empty list without touching `proposal.setImgList`. The proposal then keeps whatever list it had, even though the user removed every image.

Rather than copy the image-upload code into a second path, I'll make the sign step produce an `Observable<List<ImageBean>>`. It emits an empty list when there is no sign builder and otherwise runs `ImageUploadTask().load(builder)`. The existing `map` then always sets the sign photo list, to empty in the no-sign case, and the `flatMap` always moves on to the main images. In both null-builder spots for the main images I'll explicitly set an empty image list. A test should cover four cases: a missing sign photo with images present, where the images are uploaded and the sign list is empty; a sign photo with no images, where the image list is empty; neither photo set present; and both present.